The query callbacks in the counter class name their parameters arg0 and arg1. Those names say nothing, so every handler is harder to read than it should be: it isn't obvious that arg0 holds the result list and arg1 holds the error. One handler already uses list, and the others should match it. The user class has a nested callback with the same problem. The goal is readability and consistency only. Counting, the early return on error, and the first-row selection must all behave exactly as they do now.

Each counter method in AvosCountObject runs a query with findInBackground and handles it in a FindCallback<AVObject>. The handler returns at once if the AVException is non-null. Otherwise, if the list is non-empty, it takes the first row and calls increment on AVOS_COUNTER_COPY or AVOS_COUNTER_FAVOR with 1 or -1, then saveEventually. The logic is fine. The problem is naming: most handlers call their parameters arg0 and arg1, and one already uses "list" for the result but still "arg1" for the error. I'll rename them to list and e throughout, the usual names for this callback shape. I'll leave the existing comments alone, including the notes that only the first matching row is updated and that the fav count has no lower bound.

I'm choosing plain parameter renames over pulling the repeated "find first row, increment, save" pattern into a shared helper. A helper would be a real refactor, and the methods differ in their else branches, which I'd have to check one by one. That is more risk than a readability fix justifies.

The same rename applies in AvosUserObject, where the getUser callback sits inside an outer done(AVException e). Naming the inner error parameter e shadows the outer one. Java allows this for an anonymous class method. That inner body reads only the list, so it doesn't matter which e is in scope, but I'll confirm it still compiles cleanly. Since behaviour should be identical, any test only needs to check the existing contract. A non-null exception must cause no write. A non-empty list must increment only the first row by the expected delta, and an empty list must go to the else branch unchanged.